The mic seat manager in the voice room no longer builds against the reworked shared view base, the list adapter and the new IM and room-event layers. It still uses the old lifecycle hook, the old adapter list calls, the old group-quit helper and the old event sender names. Bring it in line so the voice room compiles and behaves as before: seats render, going on or off a seat sends the right room event, and a non-host who leaves quits the IM group. The room screen also needs a way to set the mic count directly and have the count listener told.

Today MicManagerView is written against APIs that have moved. It fills the seat adapter with `setMicList` and reads it back with `getMicList`. When a non-host leaves, it calls `ImGroupManager.quitGroup`. After a successful SetMic it calls `RoomEventSender.sendPosUpdate` with room id, 1-based position, usertype, status and mic value. After leaving a seat it calls `sendMicDown`. It gates seat taps through `isMicDialogAllowed`, and it tears down in `onRelease`. The shared BaseView now uses `initViews`, `findViewById`, `mContext` and `release`, as VoiceRoomView and the new ChatListView show. VoiceRoomView now builds this view with `addToParent()` where it used to call `initSeats`/`initEvents`. So the class has to follow the new contract.

Most of the work is mechanical renames, and I keep the behaviour around each call as it is. The leave path still quits the group only when a uid exists and it differs from `hostId`, and it still finishes the activity. It now goes through `GroupMessageManager.getInstance().quitGroup2(imGroupId)` in the chat2 package. The adapter calls become `resetItems` and `getItems`, with `resetItems` matching what ChatListView uses on its adapter. The tap check becomes `canClick()` in both places: the general branch and the family-room branch for usertype 50 and above. I still need to confirm that `canClick` returns the same answer as the old dialog check, so the early return fires in the same cases.

The room-event naming is the part that needs care. The on-seat event becomes `sendMicUpdate`, with the same five arguments. The off-seat event, with three arguments (group id, seat, usertype), now carries the name `sendPosUpdate`, which used to be the on-seat name. Because that name moves from one meaning to the other, I have to check RoomEventSender's new signatures and every other caller. Any site still calling `sendPosUpdate` with the old five-argument meaning should probably fail to compile, but I should not rely on that. I also update the comment above `myMicIndex` so it names the new sender. The off-seat event still goes out before `myMicIndex` is reset, so it carries the seat just left.

`onRelease` becomes `release` to override the new base hook. Its body stays the same: it drops `loadingDialog` and the pending callbacks so that any later request builds new ones, and any SetMic request still in flight is cancelled. If the base no longer calls `onRelease`, leaving the old name would quietly stop that cleanup. The rename matters for more than compiling.

The room screen also needs to set the seat count from outside, for example from a full room snapshot, and not only through the increments and decrements inside this view. I'll add a public setter that assigns `micCount` and notifies `countListener` when one is set, the same way the list refresh path does. The alternative is to let callers reach into the listener directly. That would let the stored count and the UI drift apart.

Tests should check several things. Going on a seat with server pos 5 sends `sendMicUpdate` with position 5 and sets `myMicIndex` to 4. Leaving sends `sendPosUpdate` with the vacated seat and lowers the count by one. The new setter notifies the listener and is harmless when none is set. `getMicList` returns the adapter's items and null when there is no adapter. A non-host leaving calls `quitGroup2`, and the host does not. After `release`, a late SetMic response has no effect.